The device test view model is hard to follow and does not fit the current model types. The user device flow goes through an unclear helper, and the timeout read unwraps a value that the timeout type no longer has. New test items should start visibly in the initial state. Once a device item has arrived, the stored user device should not go back to null.

The timed branch of the test runner reads `it.testItem.timeout.value.toInt().seconds`. That unwraps a wrapper, while the timeout is now, probably, a plain number. I read it directly, convert with `toInt()` and keep treating it as whole seconds, so the existing comment still holds. `setupTest` maps each `DeviceTestItem` to a `DeviceTestItemState` and relies on the default status. I pass `TestItemStatus.INIT` explicitly so every fresh run starts at INIT no matter what the default is. The status colour mapping elsewhere gives INIT its own background.

In `init`, `userDeviceItem` goes through `Id.p.l(...)` before `stateIn`. What that helper does is unclear. I replace it with a plain null filter on the incoming flow, which makes the intent readable. The catch is that `stateIn(..., Eagerly, null)` still seeds the state with null, so readers see null until the first non-null item arrives. After that, a later null from upstream no longer clears the value. Callers that treat null as "device gone" need checking. A test should pin down three things: items start at INIT, a timed item reaches OK after the whole-second delay, and the device state keeps its last item when upstream later emits null.